The shared ContentRenderer still dispatches its two composables using the old signatures. The sign-in path passes SignInState and SignInActions to SignInStateHost.showState. The hero-row path casts to ContentSlot and ItemClickHandler. Those callees have moved to different parameter types, so this renderer no longer lines up with them. It needs to match the current signatures so that both the home hero row and the sign-in UI build and render again.

ContentRenderer is one task class that covers two composables and picks between them by kind. Kind 0 calls HomeScreenKt.HeroRowContent with first, second and third cast to LoadedState, ContentSlot and ItemClickHandler. Any other kind treats first as a SignInStateHost and calls showState, casting second to SignInState and third to SignInActions. The kind-1 constructor also takes SignInState and SignInActions. Other files change along with this one, and they have probably moved showState to take a LoginType and a StateFlow, and HeroRowContent to take two functional slots, functions.Action3 and functions.Action4. That would leave these casts and the constructor pointing at the wrong types.

I'll retype the kind-1 constructor parameters and the sign-in cast to LoginType and StateFlow. I'll change the hero-row casts to Action3 and Action4, and update the imports to match. I'll keep the single-class, kind-switched shape and the `super(2)` and `kind = 1` setup rather than splitting it into two renderers, so the call sites that build it stay as they are. The kind-0 constructor's parameter types aren't updated here, and I still need to check that its stored values really are Action3 and Action4 at runtime. Otherwise the casts will fail with ClassCastException. I'll also check that everyone who constructs kind 1 now passes a LoginType and a StateFlow. A test should render both kinds and confirm that each callee gets the expected arguments, including that the flag order (z2, z) is kept.